ClickDispatcher still depends on two standalone helpers: a point evaluator in the chat package and a delayed-send runnable in the task package. Both duplicate shared helpers that the rest of the app is moving to, and the popup and asset animation code is switching over to the shared versions as well. ClickDispatcher should use the shared evaluator and the shared dispatch runnable instead, so the old helpers can be retired. Behaviour must not change. Long messages are still split, with the remainder sent 200 ms later, and the coupon-code and withdraw point animations still follow the same paths.

Today ClickDispatcher handles a message longer than 1000 characters by sending the first 1000 characters immediately with act.chatType. It posts the rest on binding.rvMessage with a 200L delay, wrapped in DelayedSendRunnable(act, rest, 11). A message of exactly 1000 characters is not split, because the check is strictly greater than 1000. Separately, the coupon-code and withdraw flights build ValueAnimator.ofObject with PointFEvaluator(0) between popupView.totalStartPointF and endPoint, and between withdrawStartPointF and endPoint2. Those animators drive IncreaseAssetsPointListener and IncreaseAssetsPathListener respectively.

I'm switching both evaluator uses to MixedTypeEvaluator(0) from app.evaluator, the same swap PopupAnimators and IncreaseAssetsAnimTask are getting. For the delayed send I'm using DispatchRunnable, which the load callbacks already construct with their own kind codes. The tempting shortcut is to only change the imports, but the integer code is not portable. DispatchRunnable selects its behaviour by kind, so the 11 that meant something to DelayedSendRunnable becomes 5 here. I still need to confirm that kind 5 casts its arguments to the activity and a String and runs the same send path with the same chat type. I also need to confirm that mode 0 of MixedTypeEvaluator interpolates PointF linearly, the way the old evaluator's mode 0 did. If either differs, the message tail or the coin path silently breaks. The comment about the split gets updated to name the new runnable and its kind.

A test should pin down the split. A 2500-character message should send 1000 characters immediately and the remaining 1500 after 200 ms. A message of exactly 1000 characters should go out whole. For the animations, a test should check that the evaluator at fraction 0 and 1 returns the start and end PointF, and a midpoint in between. After that, I should look for any remaining references to the old chat and task helpers before deleting them.